The save-user task for the edit-profile screen no longer compiles. It refers to the view model's service as `userProfileService`, but the view model now names it `userProfileSvc`, and it lives in a different package. Saving profile edits needs to build and work again.

The `EditProfileViewModel.saveUserChangesTask` extension calls `awaitResultCall(userProfileService.saveUser(user))`. That name does not match the constructor parameter `userProfileSvc`. The service was also `private`, and an extension function in another file cannot reach a private member. The class is in the `unnamed` package, not in `com.torrovo.circuit.ncm.userprofile.viewmodel`, so the extension needs an explicit import of `unnamed.EditProfileViewModel`. I could add a forwarding property named `userProfileService` inside the view model, but an alias would only hide the mismatch. It is simpler to call `userProfileSvc` directly, now that it is public.

The other task files (load, upload, the completion handler) need the same import. The load task also has to switch to `dispatchers.io()`. The behaviour of this task stays the same. Only `JsCallException` is caught, and success still sets `isDirty` and clears `messages` to `UploadMessage.NoMessage`. A test should stub `saveUser` to succeed and check both of those. It should also check that a `JsCallException` goes through the catch path and that other exceptions still propagate.